Device detail screens, this curtain screen among them, still call the old ToastUtils.showToast helper for host-offline and rename-validation messages. The toast helper is being consolidated under one name, so every screen should use it and behave consistently without relying on the old entry point.

In this curtain detail activity there are three toast calls, and all go through ToastUtils.showToast with a context and a string resource. One fires when the host of this slave is OFFLINE before a delete is allowed. Two come from the rename dialog: one for an empty name, and one when newName.getBytes().length exceeds 24. The toast API is moving to a single method, ToastUtils.show, with the same (context, resource id) shape. Other activities, such as RCPropertiesAty, SecurityRemoteAty, GLSlaveDetail and ColorBulbDetailAty, switch over in the same sweep. GLSlaveDetail also renames an AddDevUtils host-list helper.

I only swap the call name here. The conditions, the early return before confirmDelete, and the order of the name checks all stay exactly as they are. I won't add a wrapper or keep a fallback to showToast, because then both names would stay in use. Whether showToast is removed or deprecated still needs a look, since any leftover caller would then break or drift. A check should confirm that the same three messages still appear under the same conditions, including a name of exactly 24 bytes still being accepted.